The measurements screen calls its dialog builders, LiveData objects and toolbar helper through short, unclear method names such as f, o, a, r, n, i, u, g and e. These do not match the public AndroidX API the code is written against, so the screen is hard to read and does not build against the real libraries. The screen should use the real method names while behaving exactly as it does now: the same dialogs, the same observers, the same back-navigation handling. The view model and the neighbouring screens need the same treatment.

Right now this activity builds its dialogs through `AlertDialog.Builder` but calls `f`, `o`, `a`, `r`, `n`, `i` and `u` on it. It observes its view model's LiveData with `g`, reads the current nutrition method with `e()`, and wires the onboarding back arrow through `toolbarHelper.r`. None of these names say what they do. They are not the names the AndroidX builder and LiveData classes expose, so the code cannot be read or compiled against the real libraries. The view model has the same problem: it uses a type `w` where `MutableLiveData` is meant, and `m` for `setValue`. The questionnaire and sport-activity screens have it too.

I can recover the meaning of each name from its call site. The already-submitted dialog passes a message resource, then `"Ok"` with a null listener, then builds and shows. That reads as `setMessage`, `setPositiveButton`, and `create().show()`. The exit dialog takes a title, a body, a positive button that dismisses and calls `super.onBackPressed()`, a negative button that only dismisses, and then a single call that shows it. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. On LiveData, `g(this, ...)` is `observe`, and `e()` in `proceed()` is `getValue()`. I could wrap these in small helpers, but using the standard names directly keeps the screen consistent with the questionnaire screen. That screen is being brought to the same names in the same pass. `ToolbarHelper` is a project class, so I still need to confirm that `setNavigationClickListener` is its real method for the navigation click.

Behaviour must not move. The already-submitted dialog still appears only when `onboardingMode` is false and the status flag is false. The exit dialog still appears only in onboarding mode when `nextStepMode` is false, and otherwise back goes straight to `super.onBackPressed()`. The empty observer on `getNutritionMethod()` has to stay. Without it, the LiveData has no active observer. `proceed()` relies on `getValue()` holding the latest emission, and a null value is logged through `AppLogger.error2` and then falls through to the questionnaire rather than the hand flow. The `saveResult` observer still returns early on `false`, so a failed save leaves the screen open.

Alongside this, `MeasurementsViewModel` has to declare `MutableLiveData` and use `setValue`. That keeps `getGender`, `getStatusFlag`, `getNutritionMethod` and `saveMeasurements` consistent with what the activity observes. `QuestionnaireActivity` needs `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)`, plus the same builder and observe names. The Kotlin sport-activity form needs `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show` on its `MaterialAlertDialogBuilder`, and `show()` on its Snackbar.

Tests should pin down the visible behaviour rather than the names:
- The already-submitted dialog shows for a false status flag outside onboarding, and is suppressed in onboarding.
- In onboarding, back opens the exit dialog. Its positive button leaves the screen and its negative button keeps it.
- A successful save with a null nutrition method still leads on to the questionnaire.
- A false save result does not advance the screen.